When the keys screen receives the DefineMode intent, nothing happens: the IO block it launches is empty. The screen never learns whether keys exist, so it never picks RESTORE or CREATE. The mode should be resolved from the server's keys, with existing raw keys kept in memory first.

The logic already exists in loadKeys, an extension on KeysViewModel. It asks keysRequestInteractor for the RTS raw keys, and in the CTS path the CTS keys as well. If the RTS pair is RawKdcKeyPair.Existing, it stores a UserRawKeys.CtsUser or UserRawKeys.RtsUser in userKeysInMemoryStorage and picks KeysMode.RESTORE. Otherwise it picks CREATE. The problem is that handleIntent never calls it. I'll call loadKeys() inside the existing launchOnIO block.

To make that link up, loadKeys has to be a public top-level function in the unnamed package. Kotlin won't let a public function take an internal receiver, so KeysViewModel must stop being internal. In loadKeys I'll write the storage through property assignment, userRawKeys = ..., in place of setUserRawKeys(...). This probably matches the storage exposing userRawKeys as a var, but I'll check that. A test should cover three cases: existing RTS keys give RESTORE with the keys already stored before the mode is published; missing keys give CREATE and leave storage untouched; and the CTS path stores both pairs.